Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds, up to a bound. The order-status deep-link test is one of them. That duplicated boilerplate should go, so that waiting for asynchronous results reads the same way in every test.

Right now the OrderStatusTest deep-link case builds TabsActivity from a gopuff://open/order_status intent. It then runs a loop of up to 100 iterations. Each pass idles the main Looper's shadow and sleeps 20 ms until peekNextStartedActivity returns non-null. TestLocationsTest has the same loop, keyed on the presenter's address count. Each copy needs the Looper and shadowOf imports, and the sleep forces InterruptedException onto the signature.

ShopTab already has an await helper that takes a condition, and I'll use it in both places. Here it becomes a single call waiting for a started activity, and the Looper import goes away. I'm probably keeping shadowOf here because the assertions still read the next started activity. I should check how await bounds its waiting and whether it idles the main looper the same way, so the test neither hangs nor gives up earlier than before. Once the loop is gone, the throws clause here is probably removable too.